The private constructor parameter of RetrofitManager is called `string`, which says nothing about what it holds. Readers have to trace it into the Retrofit builder to learn that it is the base URL. Give it a name that says what it is, with no change in behaviour.

RetrofitManager's private constructor takes a single String named `string`. The init block calls initOkHttpClient() and then passes `string` straight to Retrofit.Builder().baseUrl(...), before attaching the OkHttp client, the RxJava2 call adapter and the Gson converter. The only way to learn what the argument means is to read that builder chain. Renaming it to `baseUrl` matches the Retrofit method it feeds, so the constructor documents itself. The same naming cleanup is probably going on elsewhere: a path parameter in APIServices becomes `shopId`, and a local in MaxHeightRecyclerView.onMeasure becomes `newHeightSpec`.

I'm only renaming, not adding a KDoc line. The new name says enough, and it will show up wherever the parameter's name is shown. The constructor is private and takes one positional argument. Any call inside the class that passes the URL positionally keeps working. One that uses the parameter name as a named argument would need updating, so I still need to check the factory or companion that builds instances. No test is needed beyond making sure the project still compiles and requests still hit the same base URL.